The playback tests repeat the same steps in several places. The handout test for course 101's first lesson opens the course, expands the playback list, taps lesson 1001 and then turns the room to its 讲义 tab, all written out inline. A nearby test that also works with the handouts list writes out the tab-turning steps again. When the room's tab layout or the way the test drives the pager changes, each copy has to be fixed separately. The tests should read as what they check and keep one place that knows how to reach a lesson's handouts.

Today `aLessonsHandoutIsListedInItsPlaybackRoom` opens `MyCourseSubActivity` itself with a long list of extras. It taps `play_back_head_ll`, waits for "第1讲 教育观与学生观", taps lesson "1001" and takes the next `PlayOnlineActivity`. A helper, `room1001()`, already does these same steps, and the neighbouring test that rewrites `file_json` already calls it. After reaching the room, both tests repeat the same five steps. They find the `play_vp` ViewPager, wait until `titles(tabs)` ends with "讲义", set the current item to `count(tabs) - 1`, lay out the screen and fetch `hand_listview`.

My plan is to have the first test call `room1001()` and to pull the tab-turning steps into one private static helper. It takes the player and returns the handouts ListView. I'll place it next to `room1001()` and give it a short doc comment saying it turns the room to its last tab once that tab is there. I considered folding the tab step into `room1001()`. I'm not doing that, because a room helper that doesn't assume which tab a test wants stays useful to other tests. Returning the list rather than void keeps each caller down to one line and matches how the tests already use `handouts`. The address tests get the same treatment with their own area-picking helper, so the style stays consistent across the suite.

I need to check that `room1001()` opens `MyCourseSubActivity` with extras the first test actually depends on. If the helper's extras differ from the inline ones, the lesson list might not load the same way. It still needs a look, but since the other test already passes through it, it probably works. The wait on the "讲义" title must stay before `setCurrentItem`, because the tab is added only once the handouts arrive. Turning early would land on the wrong page.

Behaviour should not change. The first test still asserts that row 0 shows "第1讲讲义" in `handout_item_name` and "下载" in `handout_item_download`. The second test still clicks row 0 and checks what is shown. Both tests passing as before is what pins the refactor down.